After a successful phone login, the password the user typed is written into the user's shared preferences next to the user ID and account. The app should not keep that password on the device after login. The account and ID should still be saved as they are today.

Today, once the login response carries user info, LoginInterface saves USER_ID from `userid`, saves USER_ACCOUNT as the phone, and saves USER_PASSWORD as the raw `password` from the login call. The session already runs on a token, so there is probably no reason to hold the password. Simply dropping that write looks like the obvious fix, but it would leave behind any password stored by an earlier login. I would rather write null to USER_PASSWORD on the same path, so each login also clears what is already there. I still need to confirm that setSharedStringData handles a null value, by storing or removing it, without throwing.

Other code that reads USER_PASSWORD, such as a re-login or auto-fill path, still needs a look, because after this it gets null back. The test in AccountJobsTest should cover the existing login flow. It already checks that the flow reaches SexActivity, that the token is non-empty and that USER_ACCOUNT equals the phone. It should now also assert that USER_PASSWORD is null.